Every time the MIDlet starts, including a restart after a pause, it makes the game canvas current, even though the canvas already puts itself on screen. This duplicates display handling, and on resume it may replace whatever the game was showing before the pause. Showing the game should happen in one place only.

Right now `startApp` creates the canvas on the first start, or calls `canvas.resumeGame()` on a later start. After either branch it always calls `Display.getDisplay(this).setCurrent(canvas)`. The canvas is meant to show itself, so on the first start this call is redundant. On a resume it is worse: it forces the canvas back to the front, whatever the game had made current. I am dropping that call from `startApp` and keeping the rest as it is, with the class comment updated to say the canvas shows itself. I am not moving the call into the first-start branch, because that would still leave two owners of the display.

I still need to check that the canvas really calls `setCurrent` on itself when it is created, and possibly also on resume. I also need to check whether the `Display` import is still used anywhere in the class. A test should run the real MIDlet in the headless host and wait until a display exists and `screenState` reaches a screen. After a pause and a resume, it should confirm the game is still running (`lastScreen` is zero or more) and shows the same screen.